The shopping cart screen in FourthFragment is hard to follow because several names say nothing about what they hold. There is a counter called `temp` that drives the edit/done toggle, and a list called `data` that actually holds the expired ("failure") cart goods used by the clean-expired-goods button. The selection callback also takes parameters named `shoppingCartList` and `b`. I want these renamed so the names say what each one means. Nothing a user sees should change. The aim is to make future cart work less error-prone, as part of a broader naming cleanup in related screens.

Right now FourthFragment keeps an int `temp`, starting at 1. It is incremented on every tap of `tv_title_right_text`, and when it is even the title shows "完成" and `rl_delete_goods` is shown. The field `data`, declared near `addrId`, is assigned in `setShoppingCartFailureList` when the incoming list is non-empty. It is then read in the `tv_clean_failure_goods` branch, which builds a comma-joined id string. The method parameter there is also called `datas`, and there is a static `datas` field besides. Having `data`, `datas` and `this.data` side by side is exactly the confusion that makes this code risky to touch.

My plan is a pure rename. `temp` becomes `editToggleCount`, and its parity logic stays as it is. `data` becomes `failureGoodsList`. Since the field name does not collide with the parameter, the `this.` qualifier in the setter can go. In `onShoppingCartAccounts`, `shoppingCartList` becomes `item` and `b` becomes `isSelected`, while the add/remove on `shoppingGoodsList` stays unchanged.

I considered replacing the counter with a boolean edit flag, which the parity check plainly suggests. I'm keeping the counter because that would change behaviour and is a separate decision; this pass should be rename-only. The same goes for an existing edge case. `failureGoodsList` is only assigned when the list is non-empty, so the clean branch would probably throw if it ran before any failure list arrived. I leave that behaviour as it is and don't touch it here.

I need to check whether anything else reads the `data` field. It has package-private visibility, so another class in the same package could reference it; the whole project should be searched before renaming. The `onShoppingCartAccounts` parameter names don't affect the interface it implements.

Other files get the same kind of tidy-up. In AddOrderGoodsActivity, `intents` becomes `intent` and the loop variable `food` becomes `cartGoods`. A redundant `ImageView` cast and a redundant `AddOrderGoodsActivity.this.` qualifier also go. I need to make sure `helper.getView` still resolves to the right type without the cast.

Tests should pin down unchanged behaviour. The first tap shows "完成" and the delete bar, and a second tap reverts. Cleaning expired goods still sends every id from the last non-empty failure list. Selecting and deselecting an item still adds it to or removes it from `shoppingGoodsList`.